When guided reading (reading motion) reaches the end of an article and has to move on to a zone on another page, it stalls. The page turns, but the navigator never resumes on the new page, because the view's page change stops the guided reading as it leaves the article. Reading should carry on across page and article boundaries at the same zoom reference.

Right now the method that jumps to another page's reading motion does the bookkeeping first. It sets `_pendingReadingMotion`, `_pendingZoneIndex`, `_pendingFromEnd` and `_isPageChanging`, locks the event well and arms `_pageChangeTimeout`. Only after that does it call `goToPageInArticle` or `previous(true)` on the ReaderView. The page change is asynchronous, and ReaderView stops guided reading when it leaves the article. That stop probably clears the pending state and running flags that were just set, so when the new page arrives, nothing picks it up. `_scaleReference` is probably reset by the stop as well.

I'll reorder the method. First I save `_scaleReference` into a local. Then I request the page change. After the call returns, I restore the scale reference, set `_isRunning` to true and `_isPaused` to false, and only then record the pending motion, lock the event well and re-arm the timeout. I prefer this to suppressing ReaderView's stop call, because that stop is still wanted when the user navigates away by hand. It is worth checking whether the stop path also unlocks the event well or cancels callbacks. A test should turn a page during guided reading and check that the motion continues on the target zone with the zoom kept.